The hint-cost factory in CoinsModule is declared as a provider of Any, so anything that injects it gets an untyped object and must cast it to GetHintCost. The same happens with other monetization factories that expose a bare type or a concrete implementation. The factory should hand out the GetHintCost interface directly, so consumers are type-checked.

Right now CoinsModule_ProvideGetHintCostFactory implements Provider<Any>, and its get() returns Any. It builds the result from four providers: GetRemoteConfig, GetCompletedStageCount, IsPremium and IsInstantApp. It fetches them on every call, in constructor-argument order, and if any of them throws, the exception reaches the caller. Because the declared type is Any, the compiler cannot check that what comes out is a GetHintCost. A caller has to cast, and a mismatch only shows up at runtime. I don't want to return GetHintCostImpl either. Several sibling factories in this package do that, including the ones for PremiumCache, IsPremium, PurchasePremium and RestorePremium, and I'm moving all of them to their interfaces. That way consumers depend on the abstraction and the implementation stays swappable.

The fix is small. I import GetHintCost and narrow both the Provider type argument and the return type of get() to it. The fetch order, the exception behaviour and the construction of GetHintCostImpl stay as they are. Whatever injects this provider probably needs a look, in case it still casts or expects Any or the impl type. A test should check that get() returns an instance typed as GetHintCost. It should also check that the four providers are still called in the same order, and that an exception thrown by a provider still reaches the caller.